The wallet add-money screen is out of step with its shared helpers. The payment error bottom sheet's listener field has been renamed, which breaks how the screen hooks itself up as the sheet's action handler. The time-stamped analytics parameter helper the screen uses for the add-money history menu click now belongs in the tracking code rather than an offers view-helper class. The screen should compile again, keep reacting to payment-failure sheet actions, and keep logging the same event with the same fields.

Today WalletAddMoneyActivity shows a PaymentErrorBottomSheet in two branches. One is for unrecognised error codes, where the message and order id are empty. The other passes the parsed error message and order id. Both branches assign the activity to the sheet's actionListener field before showing it under the "payment_failure_bottom_sheet" tag. The history-menu handler builds a bundle with memberId and member_jid. It then calls ViewHelpers.putWithTime to add org_code plus a "time" value, and logs click_add_money_history_menu.

The sheet now exposes its callback as listener, the same rename HotelPaymentOverviewActivity is getting. Both assignments here have to follow, or this class stops compiling. Because the activity itself is still what gets assigned, any action taken on the sheet still reaches the same handler. The analytics helper is a separate issue. The add-money screen has no business importing from app.offers.listeners for a generic event-parameter routine. I'm switching to tracking.EventParams.putWithTime, which NewsDetailFragment is also moving to. That is cleaner than leaving the offers dependency in place.

I need to confirm that EventParams.putWithTime takes the same argument order and writes the same key and time field as the old helper, so the logged bundle stays identical. I'll also check that no other code in this file still refers to ViewHelpers. Otherwise removing its import breaks the build. A test should check that both failure paths hand the activity to the sheet's listener. It should also check that the history click logs org_code and time alongside memberId and member_jid.